In the Yantai city entry, the ninth child (Qixia, 栖霞市) is built from a class with the opaque name IndexGroup14Item9, which gives no hint of what it holds. That child should come from a class named after the place it describes. Its position in the list and its data must stay the same.

YantaiCity builds its children array from thirteen freshly constructed objects. They are listed in item-number order: YantaiDistrict6 through YantaiDistrict8, then IndexGroup14Item9, then YantaiDistrict10 and onward. The ninth name is unclear and breaks the pattern of its neighbours. The doc comment above the array also leans on the same generic IndexGroup14 name. I want to swap in a class named after Qixia that carries label 栖霞市 and index Q. It goes at the same slot, so the item-number order and the count of thirteen stay unchanged. I am only renaming this one entry and leaving the numbered YantaiDistrict entries alone, which keeps the edit small. I also reword the comment so it no longer cites the generic name.

I still need to check whether anything else constructs IndexGroup14Item9. If nothing does, its definition can go. I should also confirm the new class's constructor is visible from YantaiCity; since both are in the same package, it probably is.

A test should check three things. First, children still has thirteen entries. Second, the ninth has label 栖霞市 and index Q. Third, two YantaiCity instances do not share that child object.